Leaving the forgot-password screen after tapping send, but before the server answers, should do no harm. When the late answer arrives there should be no crash, no jump to another screen, and the user should stay on the login page. A later retry should still work normally.

The account test opens the forgot-password screen from login, types the email, taps send and waits for login to show again. It never covers a user pressing back while that request is still in flight. The reply handler probably still assumes the screen is attached, so a late success could try to navigate or use a detached fragment. The same gap appears elsewhere in the app: ticket loads, event pages, surveys and agenda highlights that were posted for later. So I am treating this as one pattern of late callbacks that have to check whether their page is still there. I am not adding a separate guard on each screen.

The test should type the email, tap send, go back at once and let the app run for about a second. The destination must still be loginFragment. Then it reopens forgot password from the same login fragment and runs the normal send, which should still bring login back. That second part checks the first, abandoned request left nothing stuck.